The coroutine action classes use cryptic, unclear names for the scope type, the context builder and the job factory, such as l0, i.g and w2.b. This makes them hard to read and check. Every doAction override should use the readable kotlinx.coroutines API names consistently and behave exactly as before.

Today ProcessingUseCase.doAction takes a kotlinx.coroutines.l0 as its scope. It runs ProcessingCoroutine through kotlinx.coroutines.i.g, in the scope's context plus whatever w2.b(null, 1, null) produces. Those names say nothing about intent. The abstract SuspendAction.doAction and runAction declare the same l0 type, and so do sibling classes such as StatusRepository, PaymentRepository2, BindingSessionUseCase and PayBindingOtpUseCase. Changing one signature means changing the base class and every override together, or the overrides stop compiling. I will type the scope as CoroutineDispatcher, use BuildersKt.withContext, and use SupervisorKt.SupervisorJob(null). w2.b with those arguments is probably the default-argument SupervisorJob call, so the context stays the same.

A dispatcher is a CoroutineContext element, so plus with a Job still produces a valid context. The existing comment that mentions w2.b probably needs rewording, and the other implementers still need a look. A test should pin down that the suspension marker still passes through unchanged and that a completed block still yields only Unit.